The randomport command handler is inconsistent about who "the sender" is. Permission checks, cooldown tracking and the no-permission messages all go through `commander`, but every branch that actually teleports someone casts the raw `sender` to `Player` again, locally, just before calling `portSelf` or `portOther`. The same command ends up referring to the issuing player two different ways, and the cast is repeated many times. Every branch should use the one player reference the handler already checks and charges cooldowns to. Command behaviour should stay the same.

Right now `onCommand` resolves the issuing player into `commander`. It uses that for `permissions.has(this.commander, ...)`, for `commander.isOp()`, as the key into the `cDown` cooldown map, and for the red "You do not have permission for this!" replies. At the point of acting, though, each branch does its own `Player p = (Player) sender` or `Player player = (Player) sender`. It passes that to `portSelf`, calls `player.getServer().getPlayer(args[0])` for the target lookup, and sends "That player is not online!" through `player`. So the player charged for the cooldown and the player being ported or messaged come from two separate expressions, even though they are meant to be the same person.

The problem is mostly duplication and drift. The cast appears in the no-argument and one-argument branches, on both the permissions-plugin path and the op-only path, and, in the no-argument branches, in each cooldown sub-branch: cooldown expired, first use, cooldown disabled. Any change to how the sender is resolved would have to be repeated in all of those places. There is also a risk that someone edits one copy and not the others. `commander` is presumably assigned from `sender` earlier in the method, after whatever guard exists for non-player senders. Repeating the cast adds nothing if that holds. I still need to look at that assignment and confirm it, because my whole argument rests on it.

The fix I want is to drop every local cast and pass `commander` directly. That means `portSelf(commander)`, `portOther(commander, target)`, `commander.getServer().getPlayer(args[0])`, and `commander.sendMessage` for the offline-target message. I could instead hoist a single `Player p = (Player) sender` to the top of the method. That would still leave two names for one player, and `commander` is already the one the permission and cooldown logic trusts, so I am reusing it rather than adding a third reference. This only works if `commander` is typed as `Player`, or something `portSelf` and `portOther` accept. I need to confirm that in the field declaration and the method signatures.

Edge cases come down to what `commander` holds when these branches run. It is referenced both as `commander` and as `this.commander`, so it is a field and not a local. It has to be set for the current invocation before any of these calls. The cooldown arithmetic, the rounding of the elapsed seconds, and the remaining-time message stay as they are. The comment noting that the cooldown is charged to the sender and not the target still holds, and is now literally true in code. Target lookup still returns null for a name with no online match, and that still produces the "not online" reply, now routed to `commander`.

The same pattern exists in the other `RandomPort` class, the variant without cooldowns. Its self-port and port-other branches, under both the permissions and op paths, cast `sender` the same way. They should get the identical treatment so the two stay in step. I also want to check whether any other method in either class re-casts `sender` independently.

A test should pin down these behaviours. A player running the command with no arguments gets `portSelf` called on that same player. With one argument naming an online player, `portOther` receives the issuer and that target. With an unknown name, the issuer gets the offline message. With cooldown enabled, a second use inside `coolTime` is refused for the issuer, and the map entry is keyed by the same player who gets teleported.